The colour-picker callbacks in the app are written against single-letter names from the AmbilWarna library: the interface `i`, the dialog `a`, two methods both called `a`, and a show call `d()`. That makes them hard to read and easy to wire to the wrong callback. They should use the library's real descriptive API, with no change in behaviour.

TextColorListener implements yuku.ambilwarna.i and overrides two overloads both named a. The one that takes only the dialog does nothing. The one that takes the dialog and an int applies the colour to activity.textEditor. The only thing telling the two apart is the parameter list, so nothing in the code says which is cancel and which is confirm. I'm moving this class to AmbilWarnaDialog.OnAmbilWarnaListener with onCancel and onOk. The bodies stay exactly as they are: cancel stays empty and OK still sets the text colour.

This can't be done in one file. The interface and dialog types change for every implementer. TextColorPickListener, BackgroundColorListener and BackgroundColorPickListener get the same rename. The construction sites in Activity_Main and Activity_Frame switch from new a(...).d() to new AmbilWarnaDialog(...).show(), keeping the same arguments. The library dependency probably has to be the version that exposes these names, so that still needs a look. A test should open the picker from the #123123 marker, confirm that OK sets the text colour, and confirm that cancel leaves it unchanged.